The GSL SDK test and the live-room test each contain their own identical code to put a room's teacher on the local MQTT broker with the backend's teacher login and subscribe to a topic. The duplication should go, so that both tests share one definition and cannot drift apart.

In GslSdkTest, teach(roomId) fetches the teacher login from backend.teacherLogin and builds an MqttClient on tcp://127.0.0.1:1883 with MemoryPersistence. It connects with that username and password, then subscribes at QoS 1 to "gsl/" + roomId, adding each message to teacherReceived. LiveRoomTest's teach(roomId, topic) does exactly the same thing, except the topic is passed in. Both classes extend AppTest, which already holds shared helpers and the static backend, so that is the natural place for this code.

I will move the sequence into a protected static helper on AppTest. It takes the room id, the topic and the list to fill, and returns the connected client. Passing the list in keeps each test's own teacherReceived. Returning the client lets the tests keep their teacher field, which their teardown probably uses. GslSdkTest passes "gsl/" + roomId as the topic. The two tests then drop their now-unused MqttConnectOptions and MemoryPersistence imports, and AppTest gains the Paho imports. Behaviour stays the same, so the existing tests are the check.